In TripPlannerActivity, the private method that wires the next button's click listener is called currentActivityName. That name says nothing about what the method does, and the same misleading name appears on unrelated methods across the app. Give it a name that describes its job, so onCreate reads clearly and the ordering comment makes sense.

Right now onCreate calls setupToolbar, then initViews, then currentActivityName. The only thing currentActivityName does is set an OnClickListener on nextButton. The comment above these calls explains that initViews has to run first, because nextButton is assigned there and the other order throws a NullPointerException. That comment names currentActivityName, which hides the real dependency. I'll rename the method to setupNextButton and update both the call and the comment. The call order stays the same, so the ordering constraint still holds.

This is part of a wider cleanup, and every other class gets a name that fits its own method. The OnLoadMoreListener interface method becomes onLoadMore, and RefreshLayout, HistoryBillActivity and the test follow it. Other methods become disableSoftInput and loadCards, and SelectPayTypeActivity's becomes setupToolbar. Because the method here is private, no outside caller depends on it. No behaviour changes, so the existing tests only need to compile and pass. A test could check that tapping the next button still fires its handler.